Several item procedures in the cloaking and glove code wrap their conditions in redundant boolean comparisons, such as testing a boolean against true or comparing false to a call and then to true. This makes simple checks hard to read and review. They should be rewritten as plain boolean expressions that behave exactly the same.

In the inventory tick procedure, the malfunction branch runs when the stored uhnonomorecloaking value equals 2 and entity.m_20145_() returns true. The second half is written as a comparison of a boolean to true, inside extra parentheses. The swing, right-click and glove procedures use the same pattern, and the right-click one is worse because it compares false to the call and then compares that result to true. All of them are just "invisible", "not invisible" or "y at least 320", spelled in a roundabout way. I'll reduce each to the bare call, its negation, or the bare comparison, and drop the redundant parentheses.

Java's && already short-circuits, and the int comparison binds tighter than &&, so the evaluation order and results stay the same. No null or boxing issues arise, since m_20145_() returns a primitive. The existing comments still describe the logic correctly. This is a pure readability change, so a test only needs to confirm that each branch still fires in exactly the same states as before.